The expandable-list adapter for ad scan results, AdResultAdapter, has overrides with meaningless parameter names such as arg0, arg1, arg3 and arg4. getGroup also carries a misspelled groupPostion. Anyone reading or editing the adapter has to look up the framework signatures to learn what each argument means. The parameters should have descriptive names that match the framework's own meaning: group position, child position and parent view. Behaviour must not change.

In AdResultAdapter, getChild, getChildId and isChildSelectable take (arg0, arg1). getGroupId takes arg0. getChildView and getGroupView name their ViewGroup arg4 and arg3, while their other parameters already read groupPosition, childPosition and convertView. getGroup spells its argument groupPostion and returns it. I will rename these to groupPosition, childPosition and parent, the names BaseExpandableListAdapter's contract uses, so every override in the class reads the same way. A parameter rename never changes a method signature, so the overrides and callers are unaffected.

For getGroup I have to rename both the parameter and the return expression, or it won't compile. Its comment, that it returns the position itself rather than the GroupIndex, still holds after the rename. getChild and getChildId ignore their arguments and return null and 0. I leave those bodies alone, because this is only a naming pass. In getChildView and getGroupView the renamed parent parameter is not used in the bodies I'm touching, so nothing else depends on it. The same kind of rename applies to the listeners' onClick(View), AdDetectMainActivity's openMarket and onClick, the receiver's action string, and the crypt helpers' InputStream parameter. A compile plus the existing list behaviour is the whole check here. No new test is needed beyond confirming that groups and children still render and expand as before.